In the row binding code of both download list adapters, the click listeners for the start and stop buttons work through an extra final copy of the row's view holder. That alias adds noise and makes readers wonder whether it is a different object. The listeners should use the row's holder directly, and button behaviour must not change.

In getView, after the holder is obtained and the OnDownloadImpl is created, the code copies holder into a final local named finalHolder. It does this only so the anonymous start and stop OnClickListeners can capture it. Start triggers the download and then shows btStop and hides btStart; stop pauses the download and does the reverse. In this adapter that means startDownloadService and pauseDownloadService. The sibling adapter calls DownloadManager's startDownload and pauseDownload instead. The copy is a leftover from the rule that anonymous classes may capture only final locals. With Java 8 semantics, an effectively final variable can be captured directly. So I can drop the alias and refer to holder inside the listeners, and I make the same edit in FileListAdapter so the two stay aligned.

This only compiles if holder really is effectively final. That probably holds if it is declared without an initializer and assigned exactly once on each branch of the convertView null check. If it is initialised to null first, or reassigned anywhere, capture fails, so I need to check that declaration and confirm the project's source level. Behaviour should not change, because both names point to the same object. A test should pin down that tapping start and then stop on a row swaps the visibility of btStart and btStop on that same row.